The shared sync result handler can't be handed to a standard Kotlin Flow's collect. It implements an interface with an unclear name and an entry point called `a`, so callers go through equally unclear helper calls to run a flow on the IO dispatcher and collect it. It also no longer fits the generic `ApiResponse` type. I want the handler to work as an ordinary coroutine flow collector so callers can use plain `flowOn` and `collect`. Each mode must keep its current behaviour, and the cached list should still be saved only when the reply is non-empty.

Today `SyncResultHandler` implements `rh.c_2<Any?>`, whose meaning is unclear, and receives values through `a(value)`. Mode 2 casts the value to `LoadResult`, passes it to `DataLoader.handle` and then clears `DataLoader.loading`. Every other mode casts to `ApiResponse` and goes to `handleResult`. Callers such as `translateRequestJob` build the flow and collect it through opaque calls like `com.facebook.applinks.b_2.l` and `flow.c`. Switching the supertype to `kotlinx.coroutines.flow.FlowCollector<Any?>` means `a` becomes `emit`. Callers can then write `channel.flowOn(Dispatchers.IO)` and `collect(SyncResultHandler.REPORT_HANDLER)` directly. I prefer that to writing an adapter around the old interface, because an adapter would keep the unclear layer alive.

`ApiResponse` is probably generic now, so the raw references no longer compile. The handler only reads fields such as `data` and never writes a typed value back, so `ApiResponse<*>` fits in both the cast and the `handleResult` parameter. The cast-or-throw contract stays as it is: any other value type still throws `ClassCastException`. In mode 1 the list write moves to `PrefStore.putAsJson`. That method's existence and storage format still need checking against `PrefStore`. The guard stays: only a non-null, non-empty collection updates the timestamp and the list, and an empty reply keeps the previous list.

Some caller probably refers to a collect-list handler by name. I am adding `COLLECT_HANDLER` as an alias to the same `LIST_HANDLER` instance rather than creating a second mode-1 object. Other call sites that still use `.c(...)` or the old helpers need a look. Tests should cover several cases: collecting a flow with each handler runs the right mode; mode 1 persists a non-empty list but not an empty one; a wrongly typed value throws `ClassCastException`; and `COLLECT_HANDLER` is the same instance as `LIST_HANDLER`.